In the quest load action, the loop that restores saved inventory items names its loop variable `ii`, which says nothing about what it holds. Readers have to look up the loop header to understand the body. Give it a descriptive name, with loading behaviour left exactly as it is.

When a quest is loaded, the code walks `questDto.itemList`. For each `QuestItemsDto`, it turns `itemId` into an `ItemKind`, asks `ItemSpawner` to create the item, sets its equip flag from `equip` through `GameUtil.toBoolean`, and adds it to the inventory. The loop variable is called `ii`. That is cryptic, and it reads badly next to `item`, the live `InventoryItem` built from it. `savedItem` makes clear that one is the persisted record and the other is the rebuilt object.

This is only a rename inside the loop, so I am not touching the helper calls or the equip-slot handling that follows. I need to change the two references, `ii.itemId` and `ii.equip`, and the loop header. I should also check that nothing further down the loop body still uses `ii`. Behaviour should not change, so existing load tests are enough. If a test is added, it should check that equipped flags and item kinds survive a load.